BottomDialog's field names mislead readers. `stage` really holds which bottom panel style, if any, is showing. `textView2` is the shared text pager. `config2` just duplicates the config reference. They should be renamed to say what they hold, so code and tests are easier to follow.

In BottomDialog, `stage` is set by `showMessage(message, style)` and cleared to -1 by `dismiss()`. `paintPanel` uses it for two things: it draws nothing while the value is negative, and it picks the button icons from it (1, 2, or anything else). So it is a panel style, not a stage, and I'll rename it `panelStyle` with the getter `getPanelStyle`. `textView2` becomes `textPager`, matching its type, TextPager. `config2` is a second `GameConfig.getInstance()` reference. I'll drop it and use `this.config`, which BaseScreen probably already provides; I need to check that it exists there and refers to the same instance. The alternative of keeping the old names with comments leaves the misleading "2" suffixes in place, so I'm doing the renames.

Nothing changes in behaviour. GameScreen's uses of `getStage`, `textView2` and `config2` in states 4, 5, 14, 15 and 16, in its constructor and in its paint method all need updating. The tests that read `textView2` by reflection also need updating. PauseMenuTest should keep pinning the same values through `getPanelStyle`: 4 after the pause confirm, -1 after dismiss or resume, and `paused` false at the end.